The HTTP response handlers extend a base class named only `x` and override two methods both named `a`. Nobody can tell which one is the success callback and which is the failure callback without checking parameter lists. The handlers should extend `TextHttpResponseHandler` and override `onSuccess` and `onFailure`, so the callbacks are readable and easy to maintain.

ForgetPwdResponseHandler extends `com.loopj.android.http.x` and overrides two overloads of `a`. The (int, String) one logs, dismisses the loading dialog and parses the result. The (int, Header[], String, Throwable) one logs the error, shows the "请求失败，请重试" toast and dismisses the dialog. The only thing telling the two apart is their arity. The same pattern runs through the other response handlers: EmptyResponseHandler, LoadHistoryResponseHandler, OtherResponseHandler, the journey handlers, CustomerInfoHandler, SendMessageResponseHandler, JobResponseHandler and more. So this is a coordinated rename across all of them, not a fix to one file.

I'll switch the import to `TextHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`, keeping the signatures and bodies as they are. I'm not keeping `x` as an alias or adding a wrapper, because that would leave two names for one thing. The library class itself has to expose these names, and I still need to confirm that. Every `@Override` will then make the compiler report any handler whose signature no longer matches. The behaviour should be identical, so the main test is a build, plus a check that each handler's success and failure paths still fire, for example that ForgetPwd dismisses its dialog in both.